The screen tests each build the same "demo" module by hand. They set up a temporary folder, point Platform.modulesDir at it and write their own copy of module.prop. The copies have already drifted apart in version, author and description, and some lack versionCode. I want one shared fixture that gives every screen test the same demo module, so that setup stays consistent and is not repeated in each test.

Today DevToolsTest uses a plain TemporaryFolder rule. Its @Before sets Platform.modulesDir to folder.root, creates demo/webroot, writes a module.prop with version v1 and description "A demo", then writes index.html and turns on dev tools. ModConfActivityTest, WebUIActivityTest, ModuleConfigScreensTest and FileExplorerScreenTest each do their own variant. Some use newFolder("modules"), and one module.prop has no versionCode. There is already a ModulesFolder rule beside ModulesScreenTest. It extends TemporaryFolder, takes id-to-prop pairs and has module(id). So I'll add one DEMO_MODULE constant there, holding the module.prop of the one module "demo" that the screens' tests open, and switch each of these tests to ModulesFolder("demo" to DEMO_MODULE). I'd rather reuse that existing rule than write a new helper function each test calls, because it already handles the temp dir.

In DevToolsTest the Platform import and the manual modulesDir and module.prop lines go away, since the rule presumably handles both. I still need to confirm that ModulesFolder sets Platform.modulesDir before @Before runs. Because it extends TemporaryFolder, folder.root still resolves, so the webroot and index.html writes keep working as they are. The shared prop differs from DevToolsTest's old one (version 1.0 instead of v1, a different description). I should check that none of its assertions depend on the old text. The test should still open dev tools on the demo module's page as it did before.